The parcel-detail job tests have no coverage of driver tips. Job 24 promises that when a user gives four stars to a delivery whose driver accepts tips, the app offers a tip. Choosing a tip amount should open a payment page for the transaction the server created. After the payment service confirms the payment and the user confirms in the app, the parcel should show the paid tip. Nothing checks this flow from start to finish today, so a break anywhere along it would go unnoticed. I want one test that walks the whole path and checks the parcel's stored tip state and amount.

The parcel-detail job tests already cover the feedback screen. The pain-point test opens a parcel, gets to FeedbackFragment, taps buttonFeedbackSave, and checks that three pain points are selected and that layoutFeedbackPainPoint is visible. The tip branch of that same screen is never exercised. The missing piece is a test for Job 24 that starts from a rating and ends at the tip the app stores on the parcel.

I'll start from the fullDetail helper with parcel 01505012345715 and postcode 10117. That parcel probably needs to be one whose driver takes tips in the fake backend, which I still need to confirm. The message box should be visible, and the rating happens on its DPDRatingBar. I'll rate with a real touch event rather than by setting the rating in code, so the bar's own touch handling is covered. Robolectric does not lay views out, so I'll give the bar a frame of 0–500 wide and 0–100 high first. A touch-down at x=350 should then map to the fourth star, probably, depending on how the bar divides its width. After that, app.shown() should be the FeedbackFragment. Saving it should make viewFeedbackTip visible, which is the real claim that a good rating offers a tip.

Tapping btnTip2 should open FeedbackTipFragment. The transaction token comes from the view model's getSelectedParcelTipPaypalTransactionToken. Through shadowOf on viewFeedbackTipWeb, I can check that the last loaded URL ends with the token as a query parameter. That ties the page to the server's transaction instead of just checking that some page loaded.

The payment provider cannot take part in the test, so the test confirms the payment itself through app.server.confirmTipPayment(token). The fake server needs that method, and I still need to check it exists or add it. Next comes the provider's return to the app. The Robolectric web view does not follow navigations, so I'll build a FragmentWebViewClient directly with the fragment and a mode value of 1. I'll then hand its shouldOverrideUrlLoading the success redirect carrying the same token. I'm not fully sure what the 1 selects; it is probably the tip flow's mode, so I'll check that against the client. This is more direct than trying to drive the web view, and it runs the same code the real redirect would.

The redirect should land on ConfirmTipFragment. After tapping buttonConfirmTipPay, I'll read the parcel back through DPDApplication's raldeToRepository.getParcelByParcelNo. Reading it from the repository, not from the screen, proves the confirmed state was actually stored. The assertions are that DriverTip.ShowDriverTip equals DPDEnums.ShowDriverTipType.confirmedTipAnonym and that TipAmount is 2. I'll compare the amount with compareTo against BigDecimal.valueOf(2) rather than equals, because the server may return a different scale, and equals would fail on 2.00 versus 2. The value 2 assumes that btnTip2 stands for a tip of two; I need to confirm that against the tip view.

The test file needs new imports: shadowOf, DPDApplication, DPDEnums, ConfirmTipFragment, FeedbackTipFragment, DPDRatingBar and FragmentWebViewClient. Outside this file, the fake server needs a tip-capable parcel, a tip transaction token, and the confirmation hook. The key thing to pin down is the order of events. The confirmation only reaches the parcel after the server has confirmed the payment and the user has pressed confirm. A test that skipped either step should not end with a confirmed tip.